The register-and-login screen no longer builds against the contract presenter types. Its base class is parameterised with a presenter type that is nested inside the register contract, but that presenter is now a standalone type. The screen should use the standalone type, as the other presenter-backed activities do.

Right now the activity imports RegisterContract and passes RegisterContract.Presenter as the type argument to MvpBaseActivity. The presenter interface is probably now declared on its own as RegisterContract$Presenter. That name is unusual, but it is what the code uses, so the nested reference no longer resolves. The sibling activities are being moved to the matching standalone presenter types for their contracts. These include login, merchant and store selection, logoff and the live room screens. I'll do the same here so every MvpBaseActivity subclass is written one way, rather than importing the nested type or restoring the nesting.

The change is limited to the import and the generic argument. I still need to check whether anything else in the file refers to RegisterContract, such as a nested View or other members. Removing that import would break those references. I also need to confirm that RegisterPresenter, which is bound through @PresenterInject, implements the new standalone type. If it doesn't, injection or the cast in the base class could fail at runtime. The check is that the module compiles and that the screen gets a working presenter for its register and login calls.